When the AI providers screen or the user guide is open from the Settings page, pressing the system back button does not bring the user back to the Settings page the way the screen's own Back button does. Both screens should leave on system back, and tests should pin this down.

Right now AiProvidersScreen only leaves through the top bar's Back, which calls onBack. GuideScreen only leaves through the bar's Back, which goes through viewModel.goBack(). Nothing on either screen intercepts the system back press, so it probably goes to whatever the activity does by default instead of returning to Settings. I'm adding a Compose BackHandler on each screen that calls the same exit path as the bar's Back: onBack.b() in one and viewModel.goBack() in the other. That keeps both exits in step rather than duplicating navigation logic in the activity. Whether anything else already handles back at the activity level still needs a look.

In SettingsScreenTest, aiKeysOpensTheProvidersScreen should press host.back() after checking the providers screen is showing. It should then assert the page shows "AI keys" and no longer shows "Get a key". The guide test gets the same treatment, asserting "How to use the app" is back and "Search the guide" is gone.